The view interface nested in ProductCollectContract, like those in the other MVP contracts, is named View2 rather than View. That oddly-suffixed name is inconsistent and confusing for implementers. Each contract's nested view interface should simply be called View, matching the presenter's type parameter.

Today ProductCollectContract declares a nested interface View2 extending BaseView, and its abstract Presenter extends BasePresenter<Model, View2>. The "2" suffix is unclear: there is no sibling View in the contract that it would need to avoid. The same pattern appears across many contracts, among them UploadHead, ProductDetail, BusinessDetail, AccountSetting, EditPassword, UserInfo and Keyword. So I am renaming consistently rather than only here. In ProductCollectContract I rename the interface to View and update the Presenter's type argument. The methods, like showCollectList and onLoadStart, stay the same, and so does the existing comment that it extends BaseView rather than BaseDataView.

Every activity or fragment that implements ProductCollectContract.View2, and any presenter implementation referring to it, has to switch to the new name, or the build breaks. One edge case needs a look. Inside Android classes, a bare "View" could clash with android.view.View, so implementers should probably use the qualified ProductCollectContract.View. The real test here is a clean compile of all implementers.